In the frame picker dialog, dismissing with the Back key does not behave like the dialog's own cancel button. The frame the user was only browsing stays selected instead of the frame actually shown. Back should discard the browsed choice in both the single and dual frame editors.

In the frame chooser, moving through the gallery seems to update selectedFrame (selectedFrameIndex in the dual editor) as the user browses. The dialog's cancel button puts that value back to shownFrame, the frame currently applied. Back goes through the dialog's cancel path, not the button, so nothing restores the value. The browsed frame stays as the selection, and it probably shows up when the dialog is reopened or when the user saves. I will register an OnCancelListener on frameDialog right after create() that sets selectedFrame to shownFrame. Doing it there covers Back and any other cancel path, and I do not need to touch the key handling. DualFramesAttachActivity has the same builder code and needs the same listener, and it also needs the DialogInterface import.

The tests should scroll the gallery to a different position, cancel the dialog, and reopen it. Then they should show that the later cancel-button flow still ends on the frame that was shown, not the one browsed before Back.